When a user assigns an app to a home-screen tile, the code that records that tile's entry looks up the same map key over and over to fill each field one at a time. It works but is noisy and easy to get wrong. I'd like the entry built in one readable step and then stored, with exactly the same saved data and on-screen result as today.

Right now the handler puts an empty AppDetail into HomeActivity.packagesCustomMap under the selected view's id. It then fetches that entry back five more times to set resId, icon, name, label and bGColor. Each fetch rebuilds the string key from selectedView.getId(). Nothing is wrong with the result, but the repetition hides what the entry is meant to hold. It also leaves room for a typo in one of the keys. I plan to build the AppDetail locally, using the constructor that takes the drawable, the colour and the view id, with null for the fourth argument. Then I set name and label from HomeActivity.apps.get(index) and put the object into the map once. The per-tile comment still applies: each tile keeps its own resId and colour even when two tiles show the same app.

I still need to confirm that this constructor assigns icon, bGColor and resId the way the old field-by-field setters did. I also need to confirm that its fourth field was already null or unset on an empty AppDetail, and that the constructor has no other side effects. The entry now enters the map only once it is complete. That is harmless here, because nothing reads the map between the old put and the last setter. The background update and the redraw that follows stay unchanged. A test should choose an app for a view and check that the map entry under that view's id has the expected resId, icon, name, label and bGColor. It should also check that two tiles given the same app get separate entries with their own ids and colours.